The coupon selection screen has two faults. When loading a further page of coupons fails, the screen acts as if that page was loaded, so scrolling again skips it and those coupons never appear. Also, a coupon request still in flight when the user leaves the screen keeps running and can update a screen that is already gone. A failed page should be retried, and leaving the screen should drop the pending request.

Right now `loadCoupons` calls `availableCoupon(cid, page)` and subscribes without keeping the returned handle. The success callback sets `totalPages` and updates the adapter, and the error callback only shows a toast for a `QuavoRiaThrowable`. `page` is probably incremented by the load-more listener before it calls `loadCoupons`, so on failure the counter has already moved forward. The next load-more then asks for the page after the failed one. I'll step `page` back in the error callback, but only when it is above 1. The first page has nothing before it, and a retry there should ask for page 1 again, not page 0. Before I rely on this, I need to check that the listener really increments before loading. If it does not, the decrement would be wrong.

For the lifecycle problem, I'll keep the subscription in a nullable field and unsubscribe in `onDestroy` before calling `super`. That way a late response cannot touch the adapter or the binding after the screen is gone. Holding the single latest subscription is enough as long as only one request runs at a time. A test should pin down two things: a failed page 2 request leaves `page` at 1, and a failure on page 1 leaves it at 1.